When the More tab (and the Contributions and Search screens, and the login-to-main navigation) passes its "show bottom navigation view" argument, the bottom navigation bar does not react to it. The argument classes store and read the value under the literal text "@string/arg_show_bottom_navigation_view". The activity that decides whether to show the bar looks for the argument by its real name from the navigation graph, so it never finds a value. The argument should be written and read under the graph's real argument name, so that hiding or showing the bottom bar on these screens works as intended.

Today MoreFragmentArgs writes its single Boolean with toBundle and toSavedStateHandle, and reads it back with fromBundle and fromSavedStateHandle, all under the key "@string/arg_show_bottom_navigation_view". The comment even says the key is the literal text and not a resolved resource. That works as long as only these args classes touch the bundle. The consumer that matters, MainEntryPointActivity, reads the name the graph resolves that reference to, which is "showBottomNavigationView". With the literal key, its lookup probably never matches, and it falls back to whatever it does when the argument is absent. The value the caller passes is lost.

I considered resolving the string resource at runtime. These args classes have no Context, and the graph already resolves the reference to a fixed name, so the right fix is to use "showBottomNavigationView" directly everywhere. That means the put, containsKey and get calls in the bundle path; set, contains and get in the saved state handle path; and the null-rejection IllegalArgumentException message, which should name the argument the way callers know it. The fallback to true when the key is missing stays as it is, matching the constructor default. A present-but-null value in the saved state handle is still rejected. I also rewrite the misleading comment.

The same literal key shows up in ContributionsFragmentArgs, SearchFragmentArgs and LoginFragmentDirections, and they have to change together. Otherwise a bundle built by LoginFragmentDirections and read by the destination's args class would disagree. Other generated args or direction classes may use the same key and still need a look. A test should go through the app from sign-in to the More tab and check that the bottom bar state follows the argument. It should also round-trip the args through Bundle and SavedStateHandle under the new key, including the missing-key default of true.